The Git remote-run provider's getSubscriber() promises a non-null Subscriber, but it does not always have one to give, for example when the provider is inactive. That mismatch misleads callers and static analysis. The method's declared contract needs to match its real behaviour, so callers know to handle a missing subscriber.

getSubscriber() lazily fills mySubscriber, and only when isActive() is true. When the provider is not active, mySubscriber probably stays null and the method can return null. Yet it is annotated @NotNull from org.jetbrains.annotations. That claim is false: the IDE and analysis tools will tell callers they may skip null checks, which can end in a NullPointerException at runtime. I also want to check whether subscriber creation can fail even when the provider is active.

The honest fix is to annotate the method @Nullable and swap the import, leaving the logic alone. The other route, always returning some placeholder Subscriber, would invent state that means nothing when Git support is inactive. Callers of getSubscriber(), here and through IRemoteRunProvider, still need a look so they handle null. A test should check that an inactive provider returns null without throwing.